SceneState no longer lines up with its base node class and the renderer API it relies on. It still uses the old names for the node's level, its texture array and its draw context, so it fails to build against the renamed members. It should use the current names with no change in behaviour, so shader state creation and texture binding keep working as they do now.

In SceneState, createState reads the node's level from stackLevel and uses it to pick a scratch list in stateStack. That array holds four lists, so the level must stay below 4. In the else branch it clears the list at level - 1 and passes the texture array, textures, to FragmentShader.computeFlags. It then casts getDrawContext() to TexturedRenderer to reach the texture cache, and the bind path calls renderer.bindTextures(textures). The base class members now appear under new names: childCount, children and getRenderer(). The same renaming runs through the renderer side, with createRenderer becoming createRoot, the resource calls becoming write/read, and typeIndex becoming stateIndex. This class has to follow that. I am only swapping names. The indexing, the clear-then-fill order and the casts stay as they are. The stateStack comment also changes, so that it states the bound in terms of child count.

Two edge cases carry over unchanged. First, childCount has to stay under 4, or the stateStack index goes out of range. Second, GlRenderer.bindTextures treats a null array as "clear every unit". Otherwise it reads one entry per slot, so children probably has to be null or have at least slots.length entries. I should check that it keeps that shape. A test should build a textured node and confirm two things: that the program it gets from the texture cache uses the same computed flags as before, and that bindTextures gets the node's children array.